Analytics calls go through a helper class with an unclear name and single-letter methods, so nobody can tell from the code what initializing, logging events or setting user properties actually does. The wrapper should call the Amplitude client's named API for setup, events, user properties and the user ID. Behaviour should stay the same. The app-module tests should keep proving that the API key is applied and that events, user ID and user properties reach the analytics client. They currently prove this only by matching that class's log lines, which will no longer exist.

Today AmplitudeLogger reaches analytics through `a_2.a()` and chained calls such as `.a(application, apiKey).a(false).a(3).a(application)`, `.c(id)` and `.a(event, json)`. What each call means is unclear. The tests in AppModulesTest lean on the same class. `appStart` checks for a log line tagged "a_2" containing the API key. `amplitudeManager` checks "a_2" lines for each event and for the user properties. I want AmplitudeLogger to use `Amplitude.getInstance()` with `initialize`, `enableLogging(false)`, `setLogLevel(Log.DEBUG)`, `enableForegroundTracking`, `setUserProperties`, `setUserId`, `getUserId` and `logEvent`. Once I do, those "a_2" lines are gone, so the tests need a different thing to observe.

Logging is switched off on the client, so scraping its log output is not an option. Mocking the singleton would mean replacing a static instance, and it would only prove that I called the methods. It would not prove what the client does with the calls. The client persists events and identifies in a local SQLite database before uploading. Reading that database is the closest thing to "what will be sent" that a test can check. For the API key I can read the client's private `apiKey` field and compare it with the string resource. The database file comes from the client's `dbHelper` field and that helper's `file` field. I'll put a small reflective accessor in the test for this. For the client it looks the field up on `AmplitudeClient.class` itself, because `getDeclaredField` does not search superclasses. For the helper it uses the runtime class.

The client writes on its own worker thread, so a single read right after the calls would race it. I'll poll: sleep 50 ms, open the file read-only if it exists, and dump `SELECT event FROM events UNION ALL SELECT event FROM identifys`. I stop once the dump contains a marker, or after 100 tries. The last call in the test is `setUserProperties`, which becomes an identify carrying `$set`, so I'll use "$set" as the marker. Everything runs on one worker thread, so once that identify is stored, the earlier events should be stored too. The database is opened and closed on each pass, so the test never holds it open while the client writes. I'll also move the `getUserID` check after the wait. That is probably needed because `setUserId` may only take effect once the worker thread has run it.

The test device has no network. In AppHarness I'll put the client in offline mode so it keeps events instead of trying, and possibly failing, to upload and drop them. The client is a singleton that lives as long as the JVM, and so does its database. Events from other tests may already be in the store. For that reason I'll assert with `contains` and never on counts or exact contents.

Besides AmplitudeLogger, AppHarness and this test, the build probably needs the Amplitude SDK as a direct dependency in place of whatever supplies the old class. That still needs a look. The "b" logger lines come from our own `Log.d` in `sendEvent`, and that call stays as it is, so those assertions remain.

The tests should pin down the following. The client's key equals `R.string.amplitude_api_key`. The stored data contains an event with `"event_type":"open"` and one with `"event_type":"buy"`, each followed by a timestamp. It also contains `"user_id":"u-42"`, `"event_properties":{"price":3}` and `"user_properties":{"$set":{"price":3}}`. After all that, `getUserID` resolves to "u-42". Every assertion on the stored data should carry the dump, so a failure shows what was actually stored.